The register screen's binding inflater still depends on the AndroidX ViewBinding library's static helper to find each child view. Other screens are being moved off that helper onto the project's own view-lookup utility. This screen should do the same, so that view lookup goes through one place in the project and the AndroidX helper is no longer needed here. The register form must behave exactly as it does now. Every field, layout and button should be found the same way. A layout that lacks one of the expected views should still stop binding at the same view.

Right now the inflater's invoke path inflates the register layout and then walks a fixed, nested chain of lookups. There is the auto-complete field and its TextInputLayout, a MaterialButton, several TextInputEditText/TextInputLayout pairs, and a TextView. Each one goes through ViewBindings.findChildViewById on the inflated root. Before every lookup the local i is set to the id being looked for. The next lookup runs only when the current one is non-null. At the end, the root is cast to RelativeLayout. So when a lookup fails, i holds the first id that was not found, and the code after the chain probably uses it to report the missing view.

The problem is only the dependency. This file imports androidx.viewbinding.ViewBindings. The adapter for the file list and the account-fragment inflater are moving their lookups off that same helper at the same time. If I leave this file alone, the project keeps a reference to the AndroidX helper, and lookup behaviour stays split across two mechanisms. I want the register inflater to use the project's own lookup class in the views package, which the adapter also imports.

I could instead call findViewById directly on the inflated view and drop any helper. But that may not match the current semantics. The AndroidX helper searches beneath the root, and I believe it does not match the root itself. A plain findViewById would also match the root, which changes behaviour if the root ever carried one of these ids. Routing through the project helper keeps that decision in one place. I keep the method name findChildViewById and the (view, id) argument order, so each call swaps only the class.

One thing needs a look before I rely on it. The adapter calls this utility as findById, not findChildViewById. I need to check that the lookup class really exposes findChildViewById with the same parameters and return type. If it does not, this file won't compile. I also need to check that the method is not just a differently named alias with different search rules.

Everything else in the method stays as it is. That covers the resource ids, the order of the lookups, the assignment of i before each call, the casts to the Material and text classes, and the RelativeLayout cast at the end. Null still means "not found", so the early exit keeps working, provided the new helper returns null rather than throwing when an id is absent. That is an edge case worth confirming in its code. The account-fragment inflater is switching to a helper with an unclear name, o3.b_2.i, so the project may end up with two lookup entry points. Whether they should be unified still needs a look. Once no file references ViewBindings any more, the ViewBinding dependency in the build setup can probably go, but I'll grep before removing it.

For tests, I want two checks against the register layout. First, inflating the real layout should produce a binding whose fields are the expected views. Second, inflating a layout that lacks one of the ids should fail in the same way as now and name that id, not a later one. A small unit test of the lookup helper itself should also confirm two things: it finds a nested child and returns null for an absent id. Whether it matches the root's own id needs a look, and the test should record whatever the old helper did.